The null-parameter check on `data` in `b0.d` goes through a helper on `com.bumptech.glide.manager.f`. That is an image-loading library class with an unclear name. Kotlin-facing code should use the standard Kotlin intrinsic for argument null checks. That keeps the dependency off the image library and makes the intent readable.

Right now `b0.d(Object data)` starts by calling `com.bumptech.glide.manager.f.e(data, "data")` before it casts `this.c` to a `MutableStateFlow` and stores a value. The method name `e` says nothing. The class lives in the image-loading library's manager package, so a plain argument check is tied to that library. The same pattern of `f.e` and `f.d` calls shows up in `StringListConverter`. I am moving those to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` as well, so `e` probably corresponds to the parameter check. `f.e`'s body still needs a look, though, so I can't yet assume its exception type and message exactly match the intrinsic's.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter(data, "data")`. The "data" parameter name stays the same. The counter and state-flow logic after the check stays as it is. Any other `f.e`/`f.d` callers in the project need the same switch. A test should pin down that passing null to `d` still throws before the flow is touched. It should also check that a non-null value still reaches the flow.